The payment API client's shared base class still takes the shared HTTP client from its old package and its base URL from the old payment config holder. The launcher now sets the payment base URL on the renamed config in the same package. Payment calls should keep using that URL and the app-wide HTTP client.

Each ApiServiceBase instance builds its own Retrofit in a field initializer. The base URL comes from PaymentConfig.getBaseUrl(), the OkHttp client comes from HttpClients in app.core.common.util.http, and Scalars is registered before Gson so that String replies stay raw text. The launcher's initPaymentStorage now calls ApiConfig.setBaseUrl(EnvConfig.apiBaseUrl + "/payment/"), and other callers import HttpClients from app.net. If this class kept reading PaymentConfig, it would at best read a URL that nothing sets any more. I am pointing both references at the new locations rather than keeping a forwarding shim, so that one holder owns the value.

The converter order and the per-instance build stay as they are. The URL is read when the field initializes, so an instance created before initPaymentStorage runs would still get no base URL. The trailing "/payment/" keeps Retrofit's trailing-slash requirement satisfied. Any remaining PaymentConfig users probably need the same update.

A test should set the URL through ApiConfig and construct a client. It should then assert that Retrofit's baseUrl matches the URL that was set, that the app.net client is the one used, and that String responses come back unparsed.